After a device disconnects, the Compositor's printables channel is closed. On a later reconnect, batches sent for printing go nowhere or fail because nothing can print again. Printing should resume after any disconnect without restarting the app.

Right now `printablesChannel` is a `val` holding an unlimited-buffer channel. The disconnect path closes it so the printer's loop finishes the queued batches and exits, then sets state to `State.NoDeviceConnected.Idle`. After that the channel is closed for good. Any later send probably throws or is dropped, and no printer coroutine is consuming. So one disconnect permanently kills printing. Closing is still the right way to let the old printer drain what it already has, so I keep that and make the field a `var`.

Right after the close I create a fresh unlimited channel and start a new `printer(scope, printablesChannel)` on it. The old loop keeps its reference to the closed channel and drains it undisturbed. I considered clearing or reopening the existing channel, but a closed Channel cannot be reopened. I still need to check that `scope` is valid at this point and that no sender has cached the old channel reference. The two printers may briefly overlap, which could interleave output.

A test should disconnect, reconnect, send a batch, and confirm it prints. It should also confirm that batches queued before the disconnect still print.